In the daily bonus screen, a day's card can draw on top of its day label and its dimming overlay. Collected days then don't look dimmed, and the gold label on the current day can be hidden. The card should always sit beneath both.

The test already opens the daily bonus with three days collected. It checks that the first three day views have their dimmingView visible and that the fourth day's dayTextView uses the gold colour. It never checks the drawing order. A visible overlay and a correctly coloured label mean little if cardView has a higher z than either of them. That is probably what happens now: a card with elevation is lifted above sibling views that have none. The fix itself belongs in the day item layout or wherever elevation is set. Raising the label and the overlay, or dropping the card's elevation, are both possible, and I still need to look at which keeps the intended shadow.

In the test I will compare z values rather than elevation alone, because z combines elevation and translationZ. I will assert that each of the six days has cardView.z no greater than both dayTextView.z and dimmingView.z. Equal values are allowed, since with equal z the order in the layout decides what draws on top.